The remote-config fetch test claims to prove that launching the app fetches config from the server and that the next launch applies it. It does not launch anything. It initialises the JSON store itself and forces a refresh on the config manager by hand, so it would still pass if the real launch path stopped fetching config. The test should bring the app up the way a user does, starting from the splash screen, and then check that the config fetched during that launch gets saved.

Right now `launchFetchesConfigFromTheServerAndTheNextLaunchAppliesIt` calls `ConfigJsonStore.init(app)` directly. It casts `ConfigProvider.getInstance(app)` to `YConfigManager` and calls `loadConfig(null, RefreshType.FORCE_REFRESH)`, then waits until the store's "latest" entry is non-empty. That exercises the manager's API, not the startup sequence. If whatever triggers the fetch at launch were removed or reordered, this test would not notice.

I want the test to drive the real entry point. It should bind the podcast service through `PodcastServiceBinding.bind(app)` and then build and set up `SplashActivity` with Robolectric. After that it only waits for the config fetched at launch to show up in `ConfigJsonStore`. The sibling tests (OptInActivityTest, AnalyticsCollectorTest, BannerFragmentTest) are moving to the same pattern of launching through the splash screen instead of calling `init` by hand, so the suite stays consistent. The explicit refresh call, plus the `RefreshType` and `ConfigProvider` imports, are no longer needed here.

The catch is that the splash screen probably reaches out to other backends besides the config stub. So the `@BeforeClass` setup has to touch `TransitServer.url` as well as start `StubServers.configServer()`, so the transit stub is up before the activity runs. The binding call is presumably needed before the splash setup. It is worth checking that the splash path on its own actually starts the config load. The existing snapshot assertions stay as they are: the saved "latest" value must parse into an `ExperimentsSnapshot` that the next launch applies.